The home-lists job test opens the themes screen and checks only the limited-time themes tab. Nothing covers the first tab's list of all themes, in particular that pulling up past the first page loads more themes. Paging could break there without any test failing.

Right now the test taps the "Themes" title row, waits for ThematicListActivity to start, and then goes straight to albumList.get(1), the limited-time tab. It waits for that tab's adapter to fill and asserts on the text of its first row. The fragment at index 0, which probably holds all themes, is never touched, so its paging goes unchecked.

Before the limited-time checks, I want to take albumList.get(0), wait until its adapter holds at least 10 items, then call JobSteps.pullUp on its recyclerView and wait until it holds at least 12. The 10 and 12 probably match the page size and total count in the test's fake data, which I still need to confirm. Using the existing await helper with count thresholds is better than a fixed sleep because loading is asynchronous. Testing for the count to grow past the first page, and not just for a non-empty list, is what proves a second load really happened.